SimConnectFragment no longer compiles against the shared postelibrary utilities. Those utilities renamed the card data accessor, the wallet-loading callback method and the service-list lookup in SettingsActivity. Card removal, wallet refresh and the STUB-vs-real purchase branch need to keep working exactly as before, so the app builds again with no change in behaviour.

This fragment uses three APIs whose names changed underneath it. The card-removal branch finds the card to drop by comparing each card's getData() by reference against the removed item. The throttled wallet refresh overrides onWallet on PostePayDataLoader.WalletCallback and forwards success to callback.onToken. openPurchase sends the user to AcquistaActivity when SettingsActivity.getWsList reports ConstantsLogin.WS_LIST.STUB. The other fragments moved to onResult for the wallet and card-list callbacks and to resolveWsList for the service list. The accessor on the card items appears to be getPayload now, so all three call sites here have to follow.

I keep the renames mechanical. The reference comparison stays ==, because matching by identity is deliberate, and the STUB condition keeps the same polarity. Keeping @Override on onResult lets the compiler confirm it really implements the new callback, so a stale name cannot be left behind unnoticed. I should still check that getPayload returns the same object that getData used to, or identity matching will quietly stop finding cards. A test should check three things: removing a card drops the matching item, the wallet refresh calls onToken, and the STUB service list still opens AcquistaActivity.